On the gift card screen, the Experiences tile and the "convert premium points" button are wired to click handlers borrowed from the material text-field package (z_2, c_2). Those handlers are unclear and are going away. The Experiences tile should open the vouchers list for experiences, honouring the premium-only filter. The convert button should open the premium points conversion dialog for the current balance. Empty-state handlers also need to reach the fragment's host listener under the names they use.

Right now GiftCardFragment hands layoutExperiences and btnConvertPremium to com.google.android.material.textfield.z_2 and c_2, built with integer codes 8 and 11. What those classes actually do is opaque, and the same classes are being removed from CardMoreInfoFragment, CheckoutVoucherActivity, VoucherListFragment and BusinessDetailsActivity. So this fragment has to stop using them as well. I could fold the two cases into one of the app's own dispatchers such as ClickDispatcher3, which already routes case 8 here to listener.openVouchers(5, premiumOnly). But each action is a single call, so plain lambdas are easier to read. Experiences calls listener.openVouchers(3, premiumOnly), a different tab index from the 5 that the purchased-gift case uses. The convert button reads viewModel.balance.value. When it is null nothing happens, so no dialog is shown before a balance has loaded. When it is set, it builds ConvertPremiumPointsDialog with requireContext(), the balance and a PremiumConvertAction(this), then shows it. That needs the app.dialogs import.

The empty-state handlers refer to the host as getHomeListener() and getCallback(). I expose both, and both return the same lateinit listener. Calling either before listener is assigned throws, just as a direct field access would. A test should check that tapping Experiences calls openVouchers with 3 and the current premiumOnly, and that tapping convert does nothing with a null balance but shows the dialog when one is present.